The demo driver's list-widening check for the classic Windows and Motif looks looks up the plaf adapter classes under the one-letter names "priritec.gui.plaf.d" and "priritec.gui.plaf.z". The adapters now go by readable names, so those lookups can no longer match, and the widening of lists under those looks stops happening. The check should find the current Windows and Motif adapter classes again so lists are widened as before.

Today the demo driver frame compares curPlafClass against winPlafClass and motifPlafClass. Each is filled lazily through classForName on first use, with the hard-coded names "priritec.gui.plaf.d" and "priritec.gui.plaf.z". When the condition holds, it calls PrintSwingUtility.setListWidthIncrement(8) and, in test mode, prints a line saying so. The adapters in priritec.gui.plaf are now WindowsPlaf and MotifPlaf, and BasePlaf creates them by look-and-feel ID. The old names therefore probably resolve to nothing. If so, the equality with curPlafClass can never be true, and the width increment is quietly skipped.

The smallest fix is to point the two lookups at the new class names and leave the lazy caching and the platform guards alone. Those guards are IS_WINDOWS with !IS_NEWER_WINDOWS, and !IS_LEGACY_JAVA. I could compare against class literals instead. Looking classes up by name keeps the frame free of a compile-time dependency on the adapters, though, and BasePlaf uses the same pattern for WindowsXpPlaf. A reasonable test switches to the Motif look and feel on a Java newer than 1.4 and checks that the increment message appears in test mode. I should also search for other string lookups that still use the old one-letter names.